In our own emotion room, the room's contribution total is written into the host seat's extra line, where it collides with that seat's heart value, count-down, emoji, gift or game. Nobody can read it reliably, and a test cannot check it either. The total should get its own place above the host seat, and it should be readable as text once a gift is paid.

Today setRoomContribution calls seats[0].setExtra(contribution). That puts the total on the host seat's extra line, which the seat also uses for its heart value, count-down, emoji, gift or game, so whichever update comes last wins. The fix is to give the contribution a view of its own. I am creating a ContributionView in the constructor and adding it to this vertical LinearLayout before the seat rows with WRAP_CONTENT params, so it sits above the host seat. setRoomContribution then forwards to its setData. I am not adding a separate field on the seat, because that would leave the seat layout crowded, and the project already has a reusable room contribution widget. The class comment needs updating to give the new order.

The caller still has to supply the total. RoomFragment is changing alongside to sum each pit's cardiac value, treating empty as zero, and to pass the sum through the fragment's setContribution. A Long.parseLong on a non-numeric cardiac would still throw, and that probably needs a look. For tests I am exposing getRoomContribution, which reads the text of R.id.tv_def_contribution_num inside the contribution view. I still need to confirm that setData writes to that id. The gift test should wait until paying 100 leaves the balance at 900 and the shown contribution reads "100".